In the two-factor method update screen's view model, the snackbar text is held in a local variable named `c` in two places. The name says nothing about what it holds, so the code is hard to read. Give it a descriptive name without changing which message is shown or when.

In two branches of UpdateTwoFactorMethodViewModel, the code calls askToChangeAuthMethod(currentState), builds the snackbar string into a local `c`, and emits UpdateTwoFactorMethodViewEvent.ShowSnackbar(c) from a viewModelScope.launch. In the first branch, `c` gets the Google Authenticator string when _state.value?.selectedOption is GOOGLE_AUTHENTICATOR, and otherwise the email string formatted with preferencesManager.userEmail. In the re-request branch, `c` is always the email string. The one-letter name makes a reader trace back to see that it is the user-facing message.

I'll rename both locals to `message`. That matches the ShowSnackbar parameter's role and fits the nearby comments about "the snackbar text". Another option is to inline the string into the emit call, but that would put a multi-line conditional inside the coroutine, and the local keeps the string resolved before launch, as it is today. The rename is local to each block, so nothing outside the file changes. Behaviour stays the same, so any existing tests that check the snackbar text for each selected option should pass without changes.